The feed middlewares implement the raw Middleware interface and take a bare State in dispatch. Nothing stops a non-MainState reaching them; FeedActionMiddleware only fails at a runtime cast. I want them bound to MainState so the compiler catches mismatched wiring.

Today FeedItemMiddleware, like its siblings, implements raw Middleware and overrides dispatch(State, Action). It never reads the state. It only checks the action type and sends tapped events with null arguments. FeedActionMiddleware and FeedItemActionMiddleware cast state to MainState before their null checks, so a store holding any other State gets a ClassCastException at runtime. Adding instanceof guards would only turn that crash into silently skipping the middleware. Using the interface's type parameter, Middleware<MainState>, with a dispatch(MainState, Action) override moves the check to compile time and keeps the middlewares uniform.

This has to land in every implementer at once: PasswordMiddleware, PostingMiddleware, CommunityMiddleware, ProfileEffectMiddleware, NoOpMiddleware, ViewEffectMiddleware and the two action middlewares. In PostingMiddleware, CommunityMiddleware, ProfileEffectMiddleware, NoOpMiddleware and ViewEffectMiddleware, the State import gets replaced by MainState. The (MainState) casts then become redundant but stay harmless. Middleware must really be generic, and the code that registers these middlewares probably needs a look to confirm it is typed over MainState. A test should check that a MainState store accepts each middleware and that tapped actions still send their events.